The login screen's account dropdown adapter still names its filtered list and the list's getter and setter as if they held schools. That is misleading, because the list holds previously used login accounts. A couple of small spots in the login flow are also clumsier than they need to be: a throwaway boolean in onNewIntent and redundant parentheses around the "110" literal in the result check. The names should describe what the code actually holds, and the noise should go, so the file reads cleanly. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

UserLoginAdapter keeps two lists. loginlist is a separate copy of the constructor's data. filteredSchoolList is the caller's list itself, and getCount, getItem and getView all read from it. When a row is clicked, input_username is filled with that row's entry. Nothing about it relates to schools, so the name probably survives from an adapter this one was modelled on. Renaming it to filteredAccountList, along with getFilteredSchoolList and setFilteredSchoolList, makes the adapter say what it holds. I'll update the Javadoc so it still states that the filtered list is the caller's list itself, not a copy.

The accessors are public, so before renaming them I need to search the project for callers of getFilteredSchoolList and setFilteredSchoolList. The adapter is an inner class of the activity, so any callers are most likely inside this same file. I still want the search to confirm that before I drop the old names. I'm renaming rather than keeping the old methods as aliases, because aliases would leave the misleading name in place for no benefit.

In onNewIntent, the local b only carries the result of dispatchNewIntent into the if. Inlining the call keeps the semantics: dispatchNewIntent is still called exactly once, and start runs, after the log line, only when the call returns false. In the login result handling, ("110").equals(resultCode) becomes "110".equals(resultCode). Keeping the literal on the left matters, because a missing resultCode must not throw and must fall through to the errorMsg branch, as the comment says. The order of the checks stays the same: an empty result map is tested first and sends LOGIN_FALSE before the code is compared.

Other files get similar edits in the same pass: inlined temporaries, a redundant cast, a ternary replaced by negation, a stray semicolon, and a misleading local name. So I'll keep this file to renames and equivalent rewrites, with no logic changes.

There is no new behaviour to test. The existing expectations should still hold. A new intent that dispatchNewIntent does not consume still reaches start. A "110" result still produces LOGIN_SUCCESS, while a null or different code goes to the error path. The dropdown still shows the caller's list entries and writes the clicked entry into the username field. A build check that nothing still refers to the old accessor names covers the rename.